The about-us and bill-list screens cast the toolbar lookup to PubToolBar before setting its title, and import that class only for the cast. The cast is redundant noise that the IDE flags. The screens should drop it and behave exactly as they do now.

In AboutUsActivity, onCreate looks up R.id.pubToolbar, casts the result to PubToolBar and passes it to setToolBarTitle with R.string.about_us. The import of PubToolBar serves only that cast. AccountListActivity does the same with R.string.bill_list. Since findViewById is probably the generic form here, the compiler can infer the target type from the parameter of setToolBarTitle, so the explicit cast adds nothing.

I remove the cast and the now-unused import in both activities instead of keeping the casts for readability. The one thing to check is whether setToolBarTitle has overloads that take other view types. If it does, inference could become ambiguous and the cast would have to stay. At runtime nothing changes: a view of the wrong type would still fail at the implicit cast, just as before. Verification is a clean build, plus opening both screens to confirm each toolbar shows its title.